In KeyboardActivity, the snackbars for favoriting, unfavoriting and the "not translated" notice pass a bare -1 as their duration. A reader has to know that -1 means short duration. The calls should say what duration they use, matching the cleanup of similar magic numbers elsewhere in the app. How the app behaves should not change.

Three Snackbar.make calls in KeyboardActivity pass -1 as the duration. Two are in the favorite button handler and depend on whether the tag is 1 or 2. The third is in showNotTranslatedSnack. In the Snackbar API, -1 is LENGTH_SHORT, so the snackbars already show briefly. The problem is readability only. Nothing says why -1 is there, and a reader could mistake it for LENGTH_INDEFINITE (-2) or think it is a sentinel value. The same cleanup is going on elsewhere in the project: layout params of -1/-2 become MATCH_PARENT/WRAP_CONTENT, result code -1 becomes Activity.RESULT_OK, and raw color ids become android.R.color.transparent.

I'll replace each -1 with Snackbar.LENGTH_SHORT. The constant has the same value, so nothing changes at runtime. I won't switch to a Toast or pick a different length, because that would change behavior. Snackbar is already imported, so no imports need to change. The tag toggling and drawable updates stay as they are. A check should confirm that each of these snackbars still shows with the short duration, and that the favorite toggle still switches the tag and the icon.